The composable lambdas in this codebase do not agree on names for the same Compose concepts. The layout node constructor sits behind one holder here and another there. The node property setters and the key-hash sync step go through different helper classes in different files. Text styles and composition-local maps are typed as local wrapper types rather than the real Compose types. This file, the device-pairing state content, is one of the stragglers. It should use the shared node-update helper, the shared node constructor, and the Compose TextStyle and PersistentCompositionLocalMap types, with behaviour unchanged.

StateContentLambda does two things. It renders a small count label from stateHolder's list size, using the labelStyle of the current typography. It also emits a column node that holds a hint text and a code field. For the label, the style is stored in a local typed as TextStyleRef. For the column, the code reads composer.currentLocals() into a LocalValues. It creates the node through LayoutNodeFactory.CONSTRUCTOR when inserting, and otherwise reuses it. Then it applies the measure policy, the locals, the key hash and the modifier through SharedUtils.updateNode, with SharedUtils.updateKeyHash placed between the key hash and the modifier. The sibling files being aligned alongside this one do the same sequence through Provider or Checks, with helpers named checkKeyHash, syncCompositeKeyHash or updateKeyHash. They also use different node-factory holders. None of that is wrong in itself, but the same emission pattern is spelled several ways, which makes the files hard to compare.

The target is one vocabulary. The setter calls become NodeUpdater.set and the sync step becomes NodeUpdater.update. The constructor becomes ComposeNode.CONSTRUCTOR, which is the spelling SortSheetContent uses. The locals are typed as PersistentCompositionLocalMap and the label style as androidx TextStyle, and the two imports go at the top. I am not introducing a new wrapper or a code generator. The other files are already moving to these same names, so matching them by hand is the smallest consistent change. One oddity: BackupSettingsContent refers to ComposeNode.Constructor while SortSheetContent refers to ComposeNode.CONSTRUCTOR. I follow the uppercase form and should check which field actually exists so that this file compiles.

The order matters, and I keep it exactly. startNode comes first and end(true) is still expected later, as the existing comment says. createNode runs only while inserting, and useNode runs otherwise. After that come the measure policy, the locals, the key hash, the update call, and finally the modifier. The hashCode is still the long compound key hash folded with Long.hashCode before it is boxed into keyHash. The ButtonText.show calls and their argument lists, masks and default bits stay untouched, and so do the 7.0F and 1.0F padding. The labelStyle field has to actually be a TextStyle on TypographySet, and currentLocals() has to return PersistentCompositionLocalMap. Both are probably true, but I need to confirm them, along with the fact that ComposeKeys.SET_LOCALS accepts that map type.

For testing, a composition test of this content should show the count label with the list size. For an empty list that is "0", as the comment notes. It should also show the column with the hint "Enter the code shown on the new device." followed by the code field. A recomposition check should confirm that the node is reused rather than recreated when the composer is not inserting.